When the Bluetooth link drops during a run, the run screen can show the disconnect dialog over and over: each disconnect notification the screen receives opens another dialog, and they stack up. The screen should show the disconnect dialog only once. Separately, loading the mode images leaves the raw resource stream open every time. It should be closed so the screen does not leak resources.

The handler in Run_P1 calls showdialog(1) every time it gets message 400, the disconnect signal. If the service posts 400 more than once, which is probably what happens on each failed poll or read after the link drops, the user gets stacked disconnect dialogs. The simplest fix is a boolean field on the activity, disconnectShown. The first 400 sets it and shows the dialog, and every later 400 is ignored. I thought about checking whether a dialog is already showing, but showdialog's internals are not something I want to depend on. A flag is explicit and cheap. Nothing resets the flag, so a second disconnect in the same activity instance will not show a dialog. That seems acceptable, because the dialog probably ends the run, but it is worth a look.

The bitmap loader passes getResources().openRawResource(pixelsID) straight into BitmapFactory.decodeStream and never closes the stream. I will keep the InputStream in a local, decode inside try, and close it in finally, catching and printing any IOException so the decoded bitmap is still returned. This needs java.io.IOException and InputStream imports. A test should post several 400 messages and check that only one dialog appears.